ToggleSyncContinuation and its sibling suspend lambdas still extend a project-local ArityLambda and implement a project-local SuspendFunction2 shape, with create taking the continuation first. They should run as ordinary Kotlin coroutine lambdas: extend the standard library's SuspendLambda and be invocable as a plain two-argument Kotlin function. That way the coroutine machinery and callers treat them like every other suspend lambda.

Today ToggleSyncContinuation extends ArityLambda and implements SuspendFunction2. Its invoke casts the second argument to a Continuation and, in all three kinds, calls create(completion, scope), then invokeSuspend(unit), and returns unit. create is declared as create(Continuation, Object). SuspendLambda's create takes the value first and the continuation second. So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I flip the create signature to (Object value, Continuation continuation) and swap the argument order at each call site. I also add the kotlin imports: Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons.

Keeping the local base class and only renaming it would leave the argument order out of step with the standard runtime, so I move the whole group together. PositiveCheckContinuation, SuspendTaskLambda and SessionInitCoroutine get the same treatment. Where they call a local throwOnFailure helper, it becomes ResultKt.throwOnFailure. The part of each body I don't touch, the switch on kind and the copy that carries kind over, should behave the same as before. The parts of create and invokeSuspend I leave alone still need a check for any remaining local helper references. A test should pin down that invoking each kind with a scope and a continuation returns Unit. It should also check that the created copy keeps the same kind and the captured state: $previous, $current and $counter.